The app's screens send every backend request over plain http, including the school list and the update that saves a user's chosen school. The backend calls should go over https instead, so the token, account and wallet data travel on TLS rather than in cleartext. Paths, parameters and response handling should stay as they are.

In the school-choice screen, two requests go through VolleyRequestData.sendPostRequest with a literal http URL. One is the paged school list, which sends page and rows set to 6. The other is the personinfoupdate call, which sends the token map plus schoolid. Every other screen I'm touching, including wallet, logout, withdrawals, orders and rankings, hardcodes the same http host and prefix in its own string. There is no single place to fix. The code suggests pulling out a shared base URL, and that would be tidier. For now I'm only changing the scheme on each literal. Each path stays exactly the same, so nothing else can change by accident.

One thing still needs checking: whether the server presents a certificate that validates for that host. The host is a bare IP address, so hostname verification may fail. I also need to search the rest of the project for any http URLs I've missed, such as image loaders or WebViews. A test should confirm that each request goes to the https URL with the same path and parameters, and that the response handlers still get the body.